The drawer filter on the new search page (SearchActivityV2) cannot use its full departure-city list. The city list fragment still expects the old search screen: its back-press contract, its panel container and the old Filter/Item models. Opening, backing out of or confirming the list breaks. The city list should open inside the new page's drawer. Back and the go-back button should drop unconfirmed picks and slide the panel away. Confirming should hand the chosen cities to the drawer filter, so the pick is counted and the next search uses it.

Today FilterCityListFragment implements SearchActivityV2.BackPressListener, the back contract of the old screen. It works with Filter and Item from viewmodel.search. It closes itself in three places: the system back path, the go_back_button click and the confirm path. Each one looks up R.id.filter_fragment_content, casts it to LinearLayout, makes it INVISIBLE and starts slide_out_right. The back and go-back paths call restoreSelection(mode) first, so the isShowLight state comes back from the deep copies taken at setup. The confirm path passes the provider filter to filterFragment via setFilter only when it has changed.

FilterFragment now runs in search.view.SearchActivityV2. It already opens the city panel by showing R.id.search_drawer_menu_view with the come-out animation, and it imports its Filter, Item and SearchModel from search.model. The city list still hides filter_fragment_content, a different container. Under the new host that lookup probably returns null, and setVisibility would crash. If it does find something, it hides the wrong view and leaves the drawer panel open. Its filters are also typed against the old model classes, so setCityFilter and setWayFilter calls from FilterFragment no longer line up.

My fix is to point all three close paths at search_drawer_menu_view, the same container FilterFragment opens. The cast stays LinearLayout, so that container needs to be a LinearLayout in the new layout, and I still need to check that. I switch the Filter and Item imports to search.model. I import R from ctrip.android.tour and SearchActivityV2 from search.view explicitly, and implement its BackHandler. I also need to check that BackHandler's method name and return contract match the method this fragment overrides, because the old listener may have differed. I could keep the old id in the new layout, or have FilterFragment pass the container in. I prefer sharing one id with FilterFragment: both sides then look it up the same way, and the rest of the fragment stays as it is.

The existing getActivity() null guards stay as they are. On back and go-back, restoreSelection must still run before the panel hides, so an unconfirmed pick is dropped rather than leaking into the drawer. On confirm, only changed filters go back to filterFragment, as now. Any remaining references to the old activity probably need the same treatment, so I'll search for other callers of BackPressListener.

A Robolectric test on SearchActivityV2 should open the drawer filter and then the full city list. It should pick a city such as 成都 and confirm, then assert that the count request carries it and the panel is hidden. A second case should pick a city, press back or go-back, and assert the pick is dropped and the drawer filter is unchanged.